In NativeAdManager, when a second MAX native ad loads, the step that should destroy the previously loaded ad does not work. It treats the old ad view as if it were the ad, which is probably a ClassCastException at runtime, and the earlier ad is never released. Each new load should cleanly destroy the previous MAX ad before showing the new one.

In onNativeAdLoaded the listener checks whether maxNativeAdView is non-null and, if so, calls maxNativeAdLoader.destroy((MaxAd) maxNativeAdView). A MaxNativeAdView is a view, not a MaxAd, so that cast almost certainly throws on every load after the first. Even if it did not throw, destroy would be handed the wrong object, and the previous ad would leak. The only thing kept between callbacks is the view, so the real MaxAd from the earlier callback is simply lost.

The cleanest fix is to keep the MaxAd itself in a new field, set from the ad parameter next to the view assignment, and destroy that on the next load. Casting or looking the ad up from the view is not a real option. I'll keep maxNativeAdView, because it may be used elsewhere in the class and that still needs a look. The first load has no previous ad, so the null check stays. A test should load twice and check that the second load calls destroy exactly once, with the first MaxAd, and does not throw.